The filmmaker's spawn-candidate list no longer compiles now that the shared model types have shifted. It has to hold decoration infos and building infos together so cinematic spawning can pick from both, without narrowing either kind to a building-only type.

Right now Filmmaker builds spawnCandidates as an Array of BuildingInfo. It fills it with addAll(decorations) and then adds building.info for each entry in _buildings. The element type of decorations probably no longer fits BuildingInfo as the related model changes land elsewhere; the debug map adapter, for example, now gets an Array rather than a Collection from unitManager.getComponents. Once that happens, addAll stops type-checking. I could cast every decoration, or keep two separate lists. Casting would hide a real type mismatch. Splitting the list would push extra branching into whatever picks from it. The simpler fix is to widen the list to the common supertype ObjInfo, which means importing com.cm.gfarm.api.zoo.model.info.ObjInfo.

I still need to check how spawnCandidates is read further down. Any access that only BuildingInfo provides would break or need a narrower cast, so the code after the list is built may need edits too. A test should confirm that both decorations and building infos end up in the candidate list and that picking a candidate behaves as it did before.